The notification code in the messaging service and the Wi-Fi change receiver stores its PendingIntent in a variable named `pit`, an abbreviation that is unclear to readers. Give it a descriptive name in both places, and leave notification behavior exactly as it is.

In `notifica`, MyFirebaseMessagingService builds a PendingIntent with `PendingIntent.getActivity`, using a request code from `System.currentTimeMillis()` and `FLAG_UPDATE_CURRENT`. It stores the result in a local named `pit` and passes that to `setContentIntent` on the NotificationCompat builder. WifiChangeReceiver follows the same pattern in both of its status branches, status 1 and status 2. The name `pit` says nothing about what the variable holds, so I am renaming it to `pendingIntent` in all three places.

This is a pure rename of a local variable. The request codes, flags, intents and builder calls all stay untouched, so there is nothing new to test beyond checking that the project compiles. Each `pit` is local to its own block, so no shadowing or conflicts are possible. I might have pulled the repeated builder code into a shared helper, but that would change structure, and the goal here is only readability.